The settings screen's composable callbacks, such as the low-battery title, implement an opaque `t4.e_2` interface through a method named `f`. This makes them hard to read and keeps them from being passed where Compose and Kotlin expect a standard two-argument function type. They should plug into that standard type directly.

Today `LowBatteryTitle` implements `t4.e_2` and does its work in `f(Object, Object)`. It casts the first argument to `Composer` and the second to an `Integer` of changed flags, and it tests those flags with a mask of 3. Its meaning is unclear from that interface name, and callers expecting a Kotlin `Function2` cannot take it as is. The plan is to implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. That is a direct match for the existing two-argument shape, and it avoids wrapping every instance in an adapter. The body, the captured `percent` and the flag check stay exactly as they are.

This cannot be done in one class alone. Sibling lambdas like `ScreenContentAction`, `TimedAction`, `TabBarLambda` and `ChipLambda` move to `Function2` in the same step. Their stored `t4.a_2` and `t4.c_2` callbacks become `Function0` and `Function1`. Every call site that invokes `.f(...)` on these objects, or constructs them with the old types, still needs a look. A test should compose `LowBatteryTitle` through a `Function2` reference and check that the formatted percent title still appears.